The widget update service crashes whenever Android restarts it on its own. The service returns START_STICKY, so after the process is killed the system may start it again with no intent. The background thread then reads the widget ids from that missing intent and fails. Instead, a restart without an intent should redraw every home-screen widget of this app with the current count and total. This matters because otherwise the widgets go stale after memory pressure or a process kill.

Right now onStartCommand stores the intent in savedIntent and starts a BackgroundThread. The thread calls savedIntent.getIntArrayExtra("appWidgetIds") in run(). A sticky restart passes a null intent, so that call throws. Even an intent without the extra would yield null, and appWidgetIds.length would throw next. A second weakness is that every thread reads the shared field lazily. A later start can overwrite savedIntent before an earlier thread reaches run(), and then that thread updates the wrong widgets. I'll have each BackgroundThread capture savedIntent into a final field when it is constructed, which happens on the calling thread right after the assignment. That way each thread keeps its own intent, and I'll update the comment in onStartCommand to say so.

When the captured intent is null, or it carries no ids, I'll ask AppWidgetManager for all ids bound to a ComponentName built from the application context and WidgetReceiver. I prefer that to stopping early or skipping the update, because a restart is exactly when the widgets need redrawing. The existing length check still covers the case where there are no widgets. The test should create one widget and set PublicClass.Total and count. It then calls onStartCommand(null, …), waits until the service stops itself, drains the main looper, and checks that the widget text reads "Om    4/11".